The login screen imports helpers from several inconsistent, oddly named packages. EditTextBinder and ViewVisibility come from a bare `ext` package, DialogFactory from `popup`, and ToastUtils and ViewUtils from `uikit`. Other screens import the same helpers from different packages again. The login screen's imports and popup construction should use the project's consolidated locations: `app.ext`, `toast`, `ui.ext`, and the XPopup library directly. The login screen should keep working exactly as before, including the privacy dialog and the 10011 error dialog. This keeps the codebase consistent and buildable as the old packages go away.

LoginActivity currently pulls EditTextBinder and ViewVisibility from `ext`, ToastUtils and ViewUtils from `uikit`, and builds every popup through `DialogFactory.XPopupBuilder(this)`. That happens in three places: two LoginPrivacyDialog paths and the LoginDialog shown for error code 10011. The same helpers are being moved to shared packages across the project, so these import paths probably will not resolve once the old packages are gone. The DialogFactory wrapper exposes the same builder calls as XPopup, so it adds nothing.

I switch the imports to `app.ext.EditTextBinder`, `app.ext.ViewVisibility`, `toast.ToastUtils` and `ui.ext.ViewUtils`. I replace each `DialogFactory.XPopupBuilder(this)` with `XPopup.Builder(this)`. I keep the same chained `dismissOnBackPressed(false).dismissOnTouchOutside(false)` on both privacy paths and pass no options on the 10011 path, so dismissal behaviour stays the same. `ext.ResourceUtils` keeps its current import, because nothing here moves it. I considered adding a new local wrapper instead of calling XPopup directly. I'm not doing that, because other screens in the same sweep call `XPopup.Builder` directly, and matching them is simpler. I still need to confirm that the ToastUtils and ViewUtils in their new packages expose the same method names this activity calls. At least one other screen uses `showToast` instead of `show`.

A test, or a manual check, should cover three things. With the privacy checkbox unchecked, tapping WeChat login opens a privacy dialog that cannot be dismissed by the back button or an outside touch. The first-launch path shows the same non-dismissable dialog. A 10011 load status shows LoginDialog with the server's error message.